When the auto-login response from the SSO flow is malformed, for example not valid JSON, with a "data" field that is not an object, or without "user_id", SsoAutoLoginListener's onSuccess throws instead of reporting a failure. The parse errors should reach the listener's failure path so the caller learns the login did not succeed.

Today onSuccess builds a JSONObject from the raw string, falling back to "" when it is null, which itself throws. Inside the has("data") branch it then calls getJSONObject("data") and getString("user_id"). Each of these can throw JSONException. Nothing catches it, so the exception escapes the callback and onFailure is never called. The existing comment notes that a missing user_id throws before anything is saved, which is the one good property here: no partial state reaches SharedPreferences.

I wrap each of the three throwing calls on its own, call onFailure with the exception message, and return. That keeps the early exit before anything is written to preferences. One try around the whole body would be more code to reason about and could also catch errors after storage has begun. The optString reads already tolerate missing keys, so I leave them as they are.

One thing stays unchanged. When there is no "data" key at all, the method still stores nothing and never calls onComplete. I also need to confirm that onFailure accepts a nullable message.

Tests should cover a null or garbage string, "data" holding a non-object value, and "data" without user_id. Each should call onFailure once and leave genu_user unset.